The shared Base64 helper is called Base64Encoder, but it both encodes and decodes; the JSON adapter and response parsing use it to decode too. The name misleads readers. Every caller should point at a helper whose name covers both directions, with the wire format unchanged.

KeyturnerRequest.fillJson puts deviceType and nukiId into the JSON. It Base64-encodes the payload through Base64Encoder.encode and sends ttl divided by 1000. Other callers lean on the same class: Base64ConversionAdapter.fromJson and KeyturnerResponse call its decode method, and the SafetyDetect nonce builder calls encode. Because the class also decodes, "Encoder" is the wrong name. I am renaming the class to Base64Util and leaving the encode and decode method names as they are.

This is a rename only, so each call site just swaps the import and the class prefix. The JSON keys, the null and empty guards and the ttl handling are not touched. Every caller has to move together, Java and Kotlin alike, or the build breaks. I still need to search the whole project for leftover Base64Encoder references. A test should check that KeyturnerRequest still yields the same "payload" string for a fixed byte array, and that encode followed by decode through the adapter gives the input back.